The analytics and helper providers in the main home screen package do not build against the Koin release the project depends on. They refer to a parameter type and a root-scope accessor that this Koin does not offer. They need to compile and still resolve their dependencies from the root scope as before.

Each provider is a Function0 that lazily resolves one dependency, here DepositAnalytics. It calls getKoin() on the given ComponentCallbacks, goes to the root scope, and calls get with the class, an optional qualifier and an optional parameters lambda. The problem is in two places. The lambda is typed as returning ParametersHolder, and the root scope is reached through Koin.rootScope. Both probably come from a newer Koin API than the one on the classpath. In that Koin the parameter type is DefinitionParameters and the root scope sits behind _scopeRegistry.rootScope. Why that accessor has a leading underscore is unclear, but it is reachable.

I could bump the Koin dependency instead, but that would spread across every module. So I adapt these classes to the installed API and keep the lookup logic as it is. A null qualifier and null parameters still pass straight through. All the sibling providers in the package need the same edit. Callers that pass parametersOf lambdas probably still type-check, but they need a look. A test should start Koin with a test module and check that each provider resolves its instance, with and without a qualifier and parameters.